The settings row binding cannot be invalidated through the standard data-binding API, because its reset method has a custom name. It also does not provide the variable-setting and field-change hooks the base binding expects. It should behave like any other ViewDataBinding, so that generic callers and the framework can invalidate and drive it.

Right now RowSettingsWithSwitchBindingImpl has its own markDirty method. The constructor calls it after setRootTag. It stores 2 into dirtyFlags under the lock and then calls requestRebind. Because it is not the base class's invalidateAll, anything that invalidates through the ViewDataBinding contract never reaches it. The class also lacks setVariable and onFieldChange, which the base binding declares as hooks that subclasses fill in. The sibling bindings, such as ActivityMainBindingImpl, have the same problem and are being fixed the same way.

I am renaming markDirty to invalidateAll as an @Override rather than keeping markDirty and adding a forwarder. A second name would only invite callers to use the wrong one. The body stays the same. It still overwrites dirtyFlags with 2 instead of OR-ing, and executeBindings still swaps the flags under the lock. I need to update the constructor call and the comment in executeBindings to the new name, and probably check for other callers of markDirty. This row has no variables or observables, so setVariable and onFieldChange both return false.

A test should check three things: the freshly constructed binding reports hasPendingBindings true, invalidateAll followed by executeBindings clears it, and setVariable rejects any id.